The "-999" status that makes a web-service response open the message screen is written as a bare literal in several fragments: notifications, bookings and orders. Each copy has to be kept in step by hand, and nothing tells a reader what the number means. This special status should have one shared, named definition that every fragment checks against, with no change in behaviour.

In the notifications fragment there are two places that test for the hand-off status. The legacy JSON path compares the parsed Status string with String.valueOf(-999) and then reads "Message" for both the text and the code. The Retrofit path compares getStringStatus() on the first body element the same way and passes getMessage() and getTitle() on. The booking and orders fragments compare an int code or status with -999 directly. The problem is a repeated magic number. I want a single named constant, MESSAGE_ACTIVITY_CONSTANT, in the existing FileConstants utility class, and each fragment imports it. I could have added it to ApplicationConstants, which these fragments already import, but I am keeping this status code in FileConstants.

Here the comparisons are string comparisons, so I keep the String.valueOf wrapper around the constant. The constant must be an int equal to -999, so that both the string checks and the integer checks in the other fragments behave exactly as before. The way the message and title are read stays as it is, including the legacy path that reads "Message" for both. The booking and orders fragments get the same substitution. A test should feed a status of "-999" and confirm the message activity still launches, and feed any other status and confirm it does not.